The meta model on realty offers is being reworked so that the local dictionary selections (rubric type, rubric, deal type, flat type) are no longer plain read/write properties. The edit-form preparation code still assigns them with property syntax, so it stops compiling against the reworked model. The edit form must keep pre-filling these four selections exactly as it does today. Otherwise users editing an existing realty offer would see empty or wrong rubric, room, deal-type and flat-type choices.

PrepareEditFormData reads dictionaries from XML with DictionaryRealty.Value.createFromXml and stores the matching entry on offerRealty.meta. For the rubric type it takes list[1] when the rubric is "kn", otherwise list[0]. For the rubric it takes list[2] when the rubric equals that entry's enName, list[1] for room count ids 365 or 618, and list[0] otherwise. For deal type and flat type it loops over the dictionary and keeps the first value whose enName matches offerRealty.dealType or offerRealty.rubric. All four write through Kotlin property syntax such as meta.rubricLocal = ....

That syntax works only while Kotlin can see the Java accessors as a synthetic property, which needs a getter and setter pair of matching type. The meta class is being reshaped so that pairing probably no longer holds for these fields. The getter may change type or go away, so assignment syntax no longer resolves. I could restore a matching getter on the model to keep the property form. But that would work against the model change, so I call the setters directly instead. The selection logic, the indices, and the early break on a match stay exactly as they are.

The edge cases are unchanged. The code still assumes the rubric-type dictionary has at least two entries and the rubric dictionary at least three. If no deal type or flat type matches, nothing is set. Any other Kotlin callers that read or assign these meta fields as properties probably need the same treatment, and I still need to check them. A test should fix the four mappings: "kn" versus any other rubric, ids 365 and 618 both giving list[1], and a matching versus non-matching deal type and flat type.